The player loses track of which video is on screen. After tapping a video in the "next videos" list, the video and title change, but sharing and the Next button still act on the previously playing video. When the last video in the list is playing, pressing Next does nothing visible, and the next press skips the first video. When playback moves on by itself, the stored title and id are not the ones other features read. The player should always know the current position, id and title, and Next should wrap around to the first video.

This class keeps the current video in three fields: `videoPosition`, `videoId` and `videoTitle`. The tests read `videoId` and `videoTitle` through static getters, `getVideoId()` and `getVideoTitle()`, and the share button probably builds its text from them too. The three handlers that change the video don't maintain these fields the same way. That mismatch is the real problem.

`onItemClick` calls `loadVideo` and `setText` straight from `videoList.get(position)`. It never touches `videoPosition`, `videoId` or `videoTitle`. After a tap, the screen shows the new video, but share and the getters still report the old one. Next then advances from the old index instead of the tapped one. I'll have it store all three fields, loading and displaying from those stored values, the same way the Next handler already does.

The Next button's listener only loads a video while `videoPosition < videoList.size() - 1`. At the last item, its else branch just sets `videoPosition = 0` and loads nothing. The press appears dead, and the following press increments to 1, so the first video is skipped. I could copy the loading block into that else branch, the way the later handler does. A single modulo step is simpler: `videoPosition = (videoPosition + 1) % videoList.size()`. It covers both cases with one body, and `maybeShowAd()` still runs after it, as before. After wrapping, `scrollToPosition(videoPosition + 1)` targets the second row, which matches the rest of the screen's behaviour of showing what comes after the current video.

One edge case: the modulo divides by the list size, so an empty list would throw. I should check how the list reaches the player, through the "arr" extra, and whether the button can be pressed with no videos. Probably it can't, because the screen starts by playing the first video, but I'll confirm.

The third handler, further down, is probably the auto-advance when a video ends. Its increment branch writes the title into `videoDescription`. Its wrap branch writes the id into `currentVideoId` and the title into `videoDescription`. After auto-advance, the fields that share and the getters read stay stale. I'll switch both branches to `videoId` and `videoTitle`. Once that's done, `videoDescription` and `currentVideoId` may have no readers left. I need to search the class for them, and for the share text, before deciding whether they go.

The tests should check that after each kind of change, the player's loaded id, the title view, and both static getters all agree. That's what `assertPlaying` checks. The cases to cover:
- tapping a list row, then sharing, which should carry the tapped video's text;
- tapping a row, then pressing Next, which should play the row after the tapped one;
- pressing Next on the last video, which should load and show the first immediately;
- letting a video end, both mid-list and at the last item, which should update the getters and the share text.

The Next-at-end test should also confirm that the ad check still runs on that press.